The settings drawer on the main screen lists only six rows: alarm theme, permission settings, feedback, privacy policy, user agreement and about us. The timer screen, the alarm ringtone chooser and the contact screen already exist, but the drawer gives users no way to reach them. Add three rows after "关于我们", in this order: "计时器", "闹钟铃声" and "联系我们". Each row should open its screen the same way the existing rows open theirs. The current six rows must keep their order and behaviour.

SettingsFragment builds the drawer menu from a list of ResourceEntry titles and icons and hands it to MenuAdapter. The item click listener switches on the position. Positions 0 through 5 each open their screen through requireActivity().loadInter, and 5 is AboutUsActivity. The timer, ringtone and contact screens have no row, so the only way to open them in tests is to build the activity directly. I will append three entries, so they become positions 6, 7 and 8 and the existing indices stay the same. Each new branch follows the same loadInter plus startActivity pattern as the others.

Two of the target classes share the simple name AlarmEditActivity: one is in the aallof package and is the ringtone chooser, the other is in ttimmsjd and is the timer. I will import both with aliases, RingtoneChooserActivity and TimerActivity, so the `when` branches read clearly and the names do not clash. The rows also need drawables named ic_timer, ic_ringtone and ic_contact. I still need to confirm those resources exist, or add them.

For tests, the main-screen menu test should assert all nine titles in order, and should check that rows 6 to 8 start the timer, ringtone and contact screens by full class name. That matters because the two AlarmEditActivity classes share a short name. A nine-row list probably needs a taller layout than 1600 for every view holder to exist, so a shared helper should lay out the menu larger. The timer, ringtone and contact tests should then reach their screens by tapping the drawer row instead of building the activity directly.